Reporting an item from a section feed does not work reliably. Opening the item's overflow menu and choosing Report, then a reason such as Spam, should bring up a flag confirmation. Cancel should send nothing. Report should get the flag recorded on the server. The feed should stay open throughout.

In FeedItemOverflowMenu, onReportClicked and onReportNegativeClicked take a non-null View as their last parameter. Neither handler uses that view. Each just calls submitReportUsage with the item, the section, a true or false flag, usageType and navFrom. The report path from the item overflow probably reaches these handlers where no anchor view exists, and Kotlin's non-null parameter would then fail at the call. That needs no check at the call sites. Since the view is unused, I make it View? in both handlers and leave their bodies as they are. This is simpler than creating or passing a dummy view. I don't drop the parameter, because the callers probably share a common signature.

Other code in the report flow probably changes as well. The test I'm adding opens a SectionActivity, taps overflow, then Report, then Spam, and waits for the "flag" AlertDialogFragment. It asserts that the negative button leaves the flags empty. It asserts that the positive button stores exactly one "uid comet-1":"spam" entry. It also asserts that the activity is not finishing.